The location-sharing screen in the send-message pager is implemented by a class called ImsFragment. The name says nothing about what the screen does, so it is hard to find and maintain. Rename it so the name reflects the location feature, with no change in behavior.

Today the map and location tab (case 5 in SendMessagePagerAdapter) is created with ImsFragment.newInstance(). Several small helper classes each keep a final ImsFragment field and take it in their constructor: MapSetupRunnable, CurrentLocationCallback, and the refresh, send-location, permission and settings click listeners. MapSetupRunnable also calls the static ImsFragment.removeMapFragment, and CurrentLocationCallback calls ImsFragment.locationDone. I am renaming the class to LocationFragment and updating every one of these references by hand. I am not adding a typealias or a deprecated subclass, because all users are package-private helpers in the same package plus the adapter, so nothing outside depends on the old name.

Behavior must stay exactly the same. MapSetupRunnable must still check the fragment's destroyed flag before replacing R.id.google_map_fragment and calling getMapAsync. I also need to check layouts, manifests, ProGuard rules and string-based lookups for any remaining ImsFragment references. The Log.d label in the adapter still mentions SoundRecorderFragment, which is misleading, but fixing it is a separate change. A useful test is that the page at position 5 is a LocationFragment and that the project compiles.